In GameActivity, the method that reports whether the game window is in full-screen mode is named getGameVariant, which hides what it returns. A comment in onDroidMoveDone also points at an outdated location. The method name and comment should say what the code actually does, so callers aren't misled.

Right now getGameVariant returns true when the window's layout flags include FLAG_FULLSCREEN. Its javadoc already says "True when the game runs full screen," but the name suggests some game mode or rule variant. Because the return value is a boolean, the usual Java convention is an is-prefix. I'm renaming it to isFullScreen and keeping the body exactly as it is. Adding a second, well-named method beside the old one would only leave two names for the same check. Separately, the comment in onDroidMoveDone about the tutorials' 14-to-21 window carries a "(util/ShowCase)" reference that doesn't help, so I'm dropping that part and leaving the rest of the sentence.

Every caller has to be updated too. GameOrchestrator passes activity.getGameVariant() into its setup call, and other call sites still need a search. A few unrelated misnamed identifiers get cleaned up in the same pass, including constructFromDroidrRack, which becomes constructFromDroidRack. Nothing changes behaviour, so the main check is that the project compiles. If a test is wanted, it should confirm that isFullScreen still follows FLAG_FULLSCREEN.